The dialog for adding or editing a Hue light on/off action keeps a field that holds a reference to itself, and all its event handlers go through that field. In a few places the code even chains it twice to close or move the window. This makes the class harder to read and looks like a bug even though it works. Please remove the self-reference and have the handlers talk to the dialog directly. The behaviour must stay exactly the same: validation, adding or editing the action, closing on OK or Escape, and dragging the window.

The stage declares a package-private field, `stageRef`, initialised to `this`. Every anonymous handler in the class uses it to reach the dialog's own members. The OK handler passed to `WindowUtils.createBar` reads `onOffBox`, `lightBox`, `hueTypeBox` and `bridgeBox` through it, and it walks `lightEntries`, `roomEntries` and `zoneEntries` the same way. The drag handler moves the window with it, the Escape key handler closes the window with it, and so does the `Runnable` passed to `Platform.runLater`. In two spots the reference is chained as `stageRef.stageRef.hide()` and `stageRef.stageRef.setX(...)`. Those only work because the field points back at the same object. They read like a mistake, and they are what prompts this cleanup.

The field adds nothing. The handlers are anonymous inner classes, not static nested ones, so they already hold an implicit reference to the enclosing `AddHueLightOnOffStage`. An unqualified name inside them resolves to the outer instance whenever the anonymous type does not declare that name. `EventHandler` and `Runnable` each declare only a single method, `handle` or `run`. So `hide()`, `setX()`, `setY()` and the combo box and entry-list fields all bind to the stage. A stale comment in the edit branch says to "use stageRef to reference values of combo box". It should go along with the field.

I could write `AddHueLightOnOffStage.this.hide()` instead, since that is the explicit form the language provides. That is noisier than the plain call, though, and there is no ambiguity to resolve here. The handler parameters are named `t`, `event` and `keyEvent`, and none of them shadows a field of the stage. Converting the handlers to lambdas is a separate decision. The class is marked `@Deprecated`, so I want the smallest edit that removes the oddity and leaves the rest of the structure alone.

I need to check whether any unqualified name inside a handler could bind to something other than the outer stage. The only candidates are members of the anonymous class or its interface, and neither `EventHandler` nor `Runnable` defines `hide`, `setX`, `setY` or any of the box or list names. The chained forms `stageRef.stageRef.x` always resolved to `this.x`, so turning them into plain calls keeps their effect. The close logic stays as it is: `hide()` runs after either the edit branch or the add branch, and only when validation passes. The Escape handler still consumes the event after it checks for the key.

The field is package-private, so some other class in the same package could in principle read `stageRef` from an instance of this stage. That seems unlikely, but I still need to search the project before I delete it. Within this file the compiler will report any reference I miss once the field is gone. The drag offsets `dragOffsetX` and `dragOffsetY` are used directly already, so they need no change.

A test should confirm that nothing observable changes. Pressing OK with any of the four combo boxes empty or null should still show the "not selected all options" alert and keep the window open. With all options chosen in add mode, one `HueActionBase` should reach the parent with the right on/off state, light name, target id, target type and bridge name. Edit mode should update the existing action instead of adding a new one. In both cases the window should close. Escape should close the dialog, dragging the top bar should move it by the screen delta minus the stored offset, and the `Platform.runLater` close path should still hide it.